In PasswordVisibilityToggle, the Content method takes its change-tracking argument under the opaque name `n`. That hides what the `0xB` mask test actually checks. The parameter should get a meaningful name, matching the other composable lambdas being tidied, so the skip logic reads clearly. Behaviour must not change.

Content(Composer, int n) switches on `kind`. In case 0 and in the shared case 1/default branch, it tests `(n & 0xB) == 2` and, when the composer is skipping, calls skipToGroupEnd and returns. The value is the caller's bitmask of which inputs changed, but `n` says nothing about that. A reader has to infer the meaning of the mask from context. The sibling classes (LoginFieldLabel, TitleTextContent, ComposeLambda, VisitItemContent) are getting the same treatment and use `changed`, so I will use that name too for consistency.

This is a pure rename of a method parameter. The signature's type and arity stay the same, so callers are unaffected. I only need to update the two mask checks in this file. I could add an explanatory comment like the one in LoginFieldLabel, but the name alone makes the intent clear enough here. No new test is warranted beyond existing behaviour. If anything pins this down, it is that skipping still occurs exactly when the masked bits equal 2 and the composer is skipping.